Parts of the app are hard to read. Glide is called by its fully qualified class name in several activities. Some names say nothing about what they hold, such as isC, pj and launcher04. A click handler in ComicsJianJieActivity also keeps a local variable it never uses. I'd like this tidied up without changing any behaviour, so the code is easier to maintain.

In ComicsJianJieActivity, both image loads for the banner and for the picture call com.bumptech.glide.Glide.with(mContext) with the full package path. The file already imports other Glide types like Priority, DiskCacheStrategy and RoundedCorners. I'll add the Glide import and call it by its short name. The request options and targets stay as they are, so the rounded-corner loading into ivImg and ivImg02 works the same. onClickCallback reads v.getId() into id and never uses it. I'll drop that local and leave the method empty, since no click is handled there yet.

The same cleanup applies in related files. In WallpaperDetailActivity I'll use the same import, and isC becomes isCollected everywhere it is read, set or toggled, so the collect icon logic stays the same. In TwoMainFragment, the onItemClick parameter pj becomes item. launcher04 becomes canvasLauncher, and the comment that mentions it changes too, so it doesn't name a field that no longer exists. These are pure renames, so there is nothing new to test. A build plus a quick check that images load and that collect toggling works is enough.